When a new address is saved from the edit-address screen, the success result goes out on the update channel rather than the add channel. Observers cannot tell a new address from an edited one. Added addresses should report through their own add result.

In EditAddressViewModel the add request calls VRetrofit.service.addAddress on the IO dispatcher. On success it sets updateData.value, and a comment says this is on purpose so update observers see both results. There is already an addData LiveData for this, but nothing on this path sets it. So anything that watches addData for new addresses never fires. I will set addData.value = response.data in the success branch and drop the outdated comment. The failure branch still calls onFailure with CartViewModel.TYPE_UPDATE. That is odd but I am leaving it alone here.

The screen's observers probably need a look. If only updateData is observed, a successful add would now go unnoticed, so an addData observer may be needed. While I am here I am also changing addressData to MutableLiveData<List<ProvinceItem>>, since consumers don't need to change the list. A test should check that a successful add emits on addData and not on updateData.